Every activity's user_token handler checks the bare literal 7 to decide when the session has expired and the user must be sent to login. That magic number is duplicated across many screens. It should refer to one shared, named definition of the code so the meaning is clear and can't drift between screens.

In MyBankCardActivity, user_token dismisses the progress dialog. Only when errorcode equals 7 does it start a thread that shows a dialog leading to LoginActivity. Every other code is dropped without a message. The same literal sits in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, RechargeActivity and many other screens, some as if-checks and some as switch cases. Nothing ties those 7s to the networking layer that produces the status. If the value ever moved, each screen would need hunting down.

I'll point each check at HttpResponseCallback.USER_TOKEN and import it. The callback class is the natural owner of response codes, which is better than a per-activity constant or one on BaseActivity. Because some call sites use it as a switch case label, the constant must be a compile-time int constant (static final int), not a computed value. I still need to confirm its value is 7 so behaviour stays identical, and that all the remaining screens are updated too. A test should check that code 7 still routes to login and that other codes still show nothing.